The test suite's local HTTP server is shut down at the end of each test (or deliberately, to fake an unreachable host). Once it is down, a later request from the app can leave the machine instead of failing locally. This makes runs flaky and lets them reach real hosts. Tests need to run with no request ever going outside 127.0.0.1, while the download and unreachable-URL checks keep working.

Today BrowserActivityTest wraps its download check in a try/finally that calls server.stop() when it ends. UpdateTest does the same in an @After method, and WeatherFetcherTest does it inline. The proxy setting that points the app's fixed hosts at 127.0.0.1 outlives the server. So after a stop, the proxy refuses the connection, and OkHttp probably falls back to a direct connection to the real host. The fix is that the server is never stopped. I'll put that rule in the TestServer doc. The server will also send "Connection: close" on every answer, so no client holds a pooled connection to a server from an earlier test.

In this test, that means dropping the try/finally and keeping the body unchanged: serve 30000 bytes at /app.apk, start the download, await the install intent, then check its action, its path, and that the file is 30000 bytes long. Other tests that stopped a server to get a refused port will need a new way to get one. They can use a URL on a freshly freed ephemeral port instead. The test should still confirm that the APK is fully downloaded and handed to ACTION_VIEW, and it should do this without any shutdown.